The search-history methods on the comic cache have misleading names. Adding a keyword calls something called "remove chapter by key", and clearing history calls a generic "clear cache". Callers and readers get the wrong idea of what each call does. The names should describe the search-history operations they actually perform.

In BookCacheStore the search-history block works against TABLE_SEARCH. removeChapterByKey inserts a keyword with CONFLICT_REPLACE, so a repeat moves to the top. removeComicByKey deletes one keyword. clearCache wipes the table. observeNames streams the keywords newest first. None of these touch chapters, comics or the wider cache. SearchRepositoryImpl reads as if addSearchHistory removes a chapter and clearSearchHistory drops the whole cache.

I'll keep every behaviour the same and rename across the ComicCache interface, BookCacheStore and SearchRepositoryImpl. The new names are addSearchKeyword, removeSearchKeyword, clearSearchHistory and observeSearchHistory. I'm renaming rather than wrapping the old methods so the misleading names disappear entirely. Any other callers of the old names still need a look, because they will fail to compile. BookCacheStoreTest should switch to the new names and still pin down two things. Re-adding "one" puts it first, giving ["one", "two"]. Removing "two" leaves ["one"].